The behavior-list job test builds its generator object by hand. It creates a Mechanism of type 7, loads actor "-1" and pushes a selected SceneObject2 into the scene. So it never checks that a user can reach that state. The test should instead get its generator the way a user does on a phone, through the actor list, so that it covers the real path and not a shortcut that could hide broken wiring.

Right now the test fakes its precondition. It builds the SceneObject2 itself, sets `kind` from `Mechanism.createAndAdd(7, Scene.instance)`, attaches `Actor.load(activity, "-1", ...)`, marks the object selected and adds it to `Scene.instance.objects`. Only then does it hold the target cell and fire button 301. None of the UI that actually creates a generator runs. The related tests are moving the same way, creating objects with real button clicks. I want this one to match them rather than keep calling into Mechanism and Actor directly.

Here is the flow. A View with id 145 clicked on `glView` opens the actor list, and I wait until `renderer.currentState` is an `ActorListScreen`. Then I press `btn_example1` to bring the example actor into the scene. I record the object count and press `btn_createActorGeneratorMM`. The new generator should be the object at that recorded index, and it should be left selected.

The wait has to cover both the size growing and `AppStart.appIdle()`, so that no queued work is still running when I read the object. After that, the existing hold-target-cell and 301 steps should open the generator's mechanism just as before. The `Actor` and `Mechanism` imports are then no longer needed. The assertions about the behavior list downstream stay unchanged.